Tapping the mic button once to lock recording and tapping again to stop does not work: the second tap is not treated as ending the recording. Tap-to-lock followed by tap-to-stop should finish dictation and copy the result, and a UI test should prove it.

In MicButton the press handling runs inside an awaitEachGesture loop in pointerInput, and that coroutine outlives recompositions. It reads isRec, which it captured when the loop was created, so on a second tap it still sees the old "not recording" value. It also calls onPress before it reads the flag, so the flag could reflect whatever onPress just changed. Either way onRelease probably receives wasRecording as false and treats the tap as a fresh lock instead of a stop. I could key pointerInput on isRec, but that restarts the gesture loop when recording starts, which can break a press that is still in progress. So I'll read the flag through rememberUpdatedState and snapshot it as wasRecording before calling onPress.

The test in DictationTest needs to pin down the full tap flow. It saves an OpenAI key and feeds full_stop.wav. It taps once and waits for "录音中 · 轻点结束", then pauses 500 ms so there is some audio. It taps again and waits for "完成，已复制". Finally it checks that "." is displayed, since the spoken "full stop" should probably come out as a period.